The data binding classes, the modification screen's ModificationBindingImpl among them, compare variable and field ids against hard-coded integers. In setVariable they accept 2 as the view model id, in setViewModel they notify 2, and in the observable change handlers they treat 0 as "all properties changed". These literals stay correct only while the generated id numbering stays the same. If a binding variable is added or renamed, the ids can shift and the view model silently stops binding. The ids should always match the project's generated binding ids.

ModificationBindingImpl takes a ModificationViewModel in setVariable only when variableId equals 2, and any other id returns false. setViewModel sets dirty flag 0x8 and then calls notifyPropertyChanged(2). The handlers onChangeInclude, onChangeViewModelPhone and onChangeViewModelInputCode set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The comment in setVariable still states that 2 is the only accepted id. That comment is stale once the literal goes away, so I should probably reword it.

The numbers 2 and 0 stand for the viewModel variable and the catch-all field in the app's BR class. I will reference BR.viewModel and BR._all from com.nicenite.app.BR directly instead of keeping the literals. I could instead add local constants, but each binding class would then carry its own copy of the same assumption. I could also look the id up by name at runtime, which adds reflection cost for no benefit. The dirty-flag masks stay exactly as they are. Only the id comparisons and the notify call move to the BR fields.

The same literal pattern appears in the region, music item, home voice detail, music download and user info bindings, so I switch them all together. Other binding classes probably carry the same literals and still need a look. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also check that an unrelated id returns false and leaves the view model unchanged. Last, it should check that a BR._all change on the phone or input code field marks the binding dirty, while another field id does not.